The Fibonacci arc drawing no longer matches the shared chart drawing API. Geometry types such as ArcShape and Bounds now live in graph.geometry, not in a separate shapes package. Drawings read their anchor points through getHandle(i) with getScreenX/getScreenY, not getPoint(i) with pixelX/pixelY. As things stand, this drawing is out of step with the rest of the drawings package. It should compile against the consolidated API and keep painting the same arcs and guide lines.

At present FibonacciArcDrawing imports ArcShape and Bounds from shapes. In computeArcs and in the paint path that draws the two guide lines, it reads anchor pixel positions with getPoint(0/1).pixelX/pixelY(scales, r). The rest of the drawings package is moving to one geometry package and to the handle-based accessors. The other Fibonacci drawings, ArcPattern and ChartCanvas (whose drawArc/fillArc now take graph.geometry.ArcShape) are all being updated the same way. If this file keeps the old imports and calls, it probably stops compiling. Its ArcShape would then also be a different type from what ChartCanvas.drawArc expects.

The fix is mechanical. I point the imports at graph.geometry.ArcShape and graph.geometry.Bounds, and I replace each getPoint(i).pixelX/pixelY with getHandle(i).getScreenX/getScreenY, passing the same scales and rect arguments. I am not adding a compatibility shim or keeping getPoint as an alias. The sibling drawings switch outright, so a second path would just leave two ways to do the same thing. The arithmetic does not change: dx and dy from |xs−xe| and |ys−ye|, and guide lines from point 0 at slopes +1 and −1 ending at point 1's x. I still need to check that getScreenX/getScreenY compute exactly what pixelX/pixelY did. A test should place two handles and check that the arc bounds and guide-line endpoints match the earlier pixel values, including when point 1 lies left of point 0.